In the top-news list, recycled rows show stale content from earlier items. If a news item has a null or empty headline, the row keeps the previous item's headline. If it has no image tagged as the main article image, the old picture stays. Any league logo load still in flight from the old item can land on the new row. Each row should show only its own item's data, with the news placeholder image when no main image exists.

In the holder's bind, `myNewsContent.text` is set only when `headline` is non-null and non-empty. Otherwise it keeps whatever the reused view last displayed, and the existing comment admits this. `imgSports` is only written inside the loop over `images`, and only for entries whose `tagName` is "swishNewsArticleMainImage". With no match, the recycled image stays, and any earlier Glide request tied to that view can still finish and overwrite it. The league logo in `binding.imgLeagueLogo` has the same exposure to earlier requests.

The fix is to reset state at the top of each bind rather than add else branches everywhere. I blank the headline first. I call `Glide.with(context).clear(imgSports)` to cancel pending loads and then set `R.drawable.ic_news_place_holder`, so an item with no matching image shows the placeholder. I also clear the league logo view before the league matching runs. I'll update both comments to describe the new behaviour.

I still need to check what the league-logo view shows when no league matches, since clearing alone may leave it blank rather than hidden. A test should bind an item with a headline and a main image, then rebind the same holder with an empty headline and no tagged image. It should assert that the text is empty and the placeholder is showing.